Toast calls across the app pass bare integers such as 1 and 0 as the duration argument. It is hard to tell at a glance which calls are meant to be long and which short, and the values can drift from what the Toast class expects. Every call should name its duration through the Toast class's own length constants, with no change in how long any message stays on screen.

In ErrorCode, the two error overloads and joinMeetingError each show one of two toasts, chosen by whether NetWorkStatusHelper.isNetAvailable reports a connection. All of them pass the literal 1 as the duration. The overload that takes showLongTimer forwards that flag through a four-argument Toast.makeText, so the Toast in use here is probably the project's own com.cynonex.wave.ucm.common.Toast and not the Android one. I'll replace 1 with Toast.LENGTH_LONG, and in other places 0 with Toast.LENGTH_SHORT. That keeps the intent readable and ties it to whatever the Toast class defines.

The risk is changing behaviour by accident. This only holds if LENGTH_LONG equals 1 and LENGTH_SHORT equals 0 in the Toast class each file actually imports, so I still need to check that class's constants, and the imports per file. The same literals appear in many callers, including UCMBaseCallView, MeFragment, InviteController, InviteLinkPop and JoinMeetingController, so the cleanup should cover them all in one sweep. Nothing new needs testing. A compile plus a quick grep for makeText calls that still pass a bare number is enough. If the custom Toast has tests, a check that the constant values are unchanged would catch any future drift.